Several spots in the app's fragments and adapters bind a value to a one-use local variable, or compute one that is never read, before passing it on. This clutters the code with names that add nothing. Tidy these up so the code reads more directly, with no change in behaviour.

In CheckNotfication, the CREATE TABLE IF NOT EXISTS statement for Notfications is stored in a local string named Create and then passed straight to mydatabase.execSQL. That name is used nowhere else in the method. I'll pass the literal to execSQL inline. The SQL text stays identical, so the table schema and the later SELECT on Notfications behave the same.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. The category adapters keep single-use title strings and a copied position. DashboardFragment does this with the device id and the problems dialog. SupportFragment's onPageFinished reads a URL that nothing ever uses.

These are pure refactors, so no new test is needed. Checking by hand is enough. Existing behaviour should hold: the notification count still comes from the table, and rows still show the same titles.